Several variable names across the photo-suit app are misleading, and that makes the camera and ad code harder to follow. In ChooseActivity, the URI that holds the camera photo is named as if it were a colour image, and the AdMob native ad callback parameter carries a Facebook-style name. The same kind of thing happens in other screens: a Facebook interstitial is named as an AdMob one, a saved path is a bare single letter, and the shared editor size fields have meaningless counter names. The names should describe what each value actually holds. Behaviour must not change.

In ChooseActivity, openCamera creates a FileProvider URI for the photo file, stores it in the field selected_colorImageUri and passes it as EXTRA_OUTPUT. onSaveInstanceState and onRestoreInstanceState keep that field under the "picUri" key. The CAMERA_REQUEST branch of onActivityResult reads it back to open the photo. Nothing about colour is involved, so the name leads a reader to look for a colour picker that does not exist. I plan to rename the field selectedImageUri, because that is what it holds: the URI of the image the user is about to pick or take.

The native ad listener has a similar issue. The AdLoader is built with AdMob's NativeAd and NativeAdView. Its onNativeAdLoaded parameter is nativeAd_fb, which suggests a Facebook object. I want to rename it unifiedNativeAd. That name matches PopulateUnifiedNativeAdView, which it is passed to, and it stays distinct from the nativeAd field it is assigned to. I could have called it ad or loadedAd, but the field is already named nativeAd, and a near-identical name next to it would invite mix-ups in the "destroy the old one, then replace it" logic.

Other files have the same problem, so I am fixing them together. In Imageselection, loadFacebookFullScreenAd builds a com.facebook.ads.InterstitialAd but names it admobInterstitial, so I am renaming it facebookInterstitial. In ChooseOption, the result of saveToInternalStorage is a directory path put into the "image_Uri" extra. I am renaming the local variable from s to path. I am not renaming the extra key, because Imageselection11 reads it and changing the key would change behaviour. MyApplicationClass.appCounterA and appCounterB hold the screen width and the screen height less 200 px, set in Edit_FaceAndBackground. They become adViewWidth and adViewHeight, and the class comment changes to match. Those fields are public static, so every place that reads them has to be updated together. I still need to search the project for readers of appCounterA and appCounterB, since any reader I miss will fail to compile.

Edge cases are mostly about keeping string literals and persistence as they are. The "picUri" bundle key must stay the same. If I renamed it along with the field, a URI saved before an update would never be restored, and the camera branch would report that there is no camera URI. The comment about API 19 and below also refers to the field by name, so I am updating it to keep the note accurate. That note says that on KitKat the camera starts without EXTRA_OUTPUT, and the result branch only finds a URI if the field was set earlier. The rename leaves that behaviour as it is. The System.out debug line prints the field name as text, so I am updating that string too. That changes log output only.

Since these are pure renames, the compiler does most of the checking. Any leftover reference to selected_colorImageUri, appCounterA or appCounterB will fail to build. I still need to grep for these names in strings, comments and any reflection, because the compiler won't catch those.

A test should confirm that the camera flow still works when the activity is recreated while the camera app is in front. To do that: take a photo with "don't keep activities" switched on, and check that the result branch decodes the image instead of showing the missing-URI message. A check that the native ad still fills fl_adplaceholder would confirm that the listener rename left the ad path untouched.